When the UnionPay payment returns (success, fail, cancel or any other result) and the app is set up to skip the result page, the launcher still tries to start a new screen with an intent that has no target. This probably fails or misbehaves. When the result page is skipped, the payment screen should simply close. When the page is shown, it should open as before.

In `UnionPayLauncher`, each result branch in the callback follows the same pattern. It fills in the intent, pointing it at `M1PayResult` with `payAmount` and `tradeRefSn`, but only inside a conditional block. It then calls `context.startActivity(intent)` unconditionally and finishes the Activity. When that condition is false, the intent never gets a class, yet it is still launched. An intent with no component probably throws or resolves to nothing useful, and the user gets an error instead of a clean return. The existing comment says the context is finished after "the next screen" starts, which assumes a screen is always started.

The fix is to move `startActivity` inside the conditional in all four branches (success, fail, cancel and the fallback) and to keep `((Activity) context).finish()` outside it, so the Activity closes in every case. I considered keeping one shared call and guarding it with a check that the intent has a component. That is less direct than tying the launch to the same block that builds the target. I also update the comment to say the Activity finishes at once when the page is skipped. The fallback branch has no `return`, unlike the others, and I leave that as it is. A test should cover each result string with the result page enabled: `M1PayResult` starts with both extras and the Activity finishes. With the page disabled, no activity is started and the Activity still finishes. How the deciding condition is configured elsewhere still needs a look.